The multi-tap text field misbehaves when a key is held. After more than a second of holding, it replaces the last character with the key's code in decimal, so a non-digit key such as code 24 writes "24" into the field. Hold-to-digit should only ever produce a single digit, and only for the digit keys 0–9. Other keys should never be turned into numeric text. The field also needs to follow the renamed input, layout, repaint and scheduling methods that the other controls now use, so it keeps receiving events and cursor-blink callbacks.

Right now handleKeyEvent first lets the base class try the event. It then deals with taps through hitTest and with the virtual keypad. Hold handling lives further down. When keyToDigit(keys) returns anything other than -1 and LogoScreen is not active, the field adds up idleTime. Once idleTime passes 1000 ms, it replaces the last character once with the key value written in decimal. The comment there even records that code 24 gives "24". So the only guard is "not -1". Any code keyToDigit can hand back, including values above 9, ends up as multi-character numeric text in the buffer. That is the bug users see.

The fix I want is narrow: add key <= 9 to the same else-if condition. That keeps the existing structure, the idleTime bookkeeping and the LogoScreen check exactly as they are. I could change keyToDigit itself to return -1 for anything above 9. But it is probably used elsewhere in the field for normal multi-tap input, where the larger codes may matter, so restricting it here is the safer choice. Keys above 9 then fail this branch and fall through to whatever the else-if chain does next. I still need to check that this path handles them sensibly. I will also rewrite the comment so it says the held digit replaces the last character, with key 7 giving "7".

The rest of the work is keeping the field in step with the shared control API. TargetedView, CameraToggleItem and the new ListItem all override handleKey and use contains(touch) for hit testing, and TargetedView lays itself out in onResize. So this field's handleKeyEvent, its hitTest calls and its setBounds override need to become handleKey, contains and onResize. Otherwise the super calls probably no longer resolve, and the base class would never dispatch to these overrides. Likewise notifyChanged becomes invalidate in both places where the field requests a repaint. The cursor-toggling method becomes onTimer, which is probably what Animatable now expects the scheduler to call. AnimationScheduler.unschedule becomes cancel in both the deselect path and onHidden. The comment in the reset routine that mentions handleKeyEvent should name handleKey instead.

The renames must not change behaviour. A tap inside an unselected field still selects it and is handled in the same event. A tap on the field opens VirtualKeypad unless pendingStyle is already set. A tap outside hides it. Key 14, and any tap inside the field, is still consumed before text editing. onResize still calls layout with the width. The blink callback still flips focus and requests a repaint.

For edge cases on the new bound, 0 and 9 are both included. I should look at what keyToDigit can return before deciding whether negatives other than -1 need a guard too. The hold timer only resets on a fresh press, so a non-digit held key now simply never reaches the replacement code.

A test should hold digit key 7 for more than 1000 ms with LogoScreen inactive and check that the last character becomes "7", replaced only once. It should also hold a key whose code is above 9 and check that no numeric text appears. I would add a check that the cursor blink is still driven through the scheduler after the rename, and that hiding the field hides the keypad and cancels its scheduling.